A finished download in the free data list sometimes stays shown as not downloaded. The row only updates when the shared progress value happens to be 100, which can belong to another download. Each row should show as downloaded whenever its own download succeeds.

In the download callback, onFinish refreshes the row only when downloadProgress equals 100. That field is shared across downloads, so if another file is mid-transfer, or the final progress report did not land exactly on 100, a successful download never re-lists downloadDir. Its row then never has downloadStatus set to 1 and is never redrawn. The check tests a global value rather than the outcome of this particular download.

The signal that really belongs to this row is its own status. onError2 runs before onFinish, and a failure probably leaves documentList.get(postion).downloadStatus at 3. So I will refresh unless that row's status is 3, and I will update the comment to match. I still need to confirm that 3 is the only failure value and that onError2 sets it on every failure path. A test should run two overlapping downloads and check that each row becomes downloaded, and also check that a failed download keeps its error state.